The invoice appendix definition persistence delegate cannot answer two questions that callers need. One is which module belongs to a given invoice appendix type. The other is which appendix definition, if any, is tied to a given user-defined report. Both lookups should return null when nothing matches, so callers can handle a missing definition.

Today PDInvoiceAppendixDefinition offers no way to find a definition by its user-defined report, and no way to get just the MODULE column for an INVOICEAPPENDIXTYPE. Callers probably need these lookups. The sibling delegates such as PDSoilCount, PDSpecialCharge and PDARTransactionType are gaining the same kind of lookups, so I follow their pattern. That pattern is a private rowsWhere helper that turns positional values into SelectionCriteria "VALUE" conditions and hands them to getCollectionWhere. When a full object is wanted, I use rowsWhere with "USERDEFINEDREPORT_ID = ?". When only one column is wanted, I use DbUtils.queryRows, which avoids loading a whole InvoiceAppendixDefinition just to read MODULE.

If several rows match, both methods return the first one, and if none match they return null. I should check whether the callers assume the relationship is unique. Tests should cover a hit and a miss for each lookup: the module string comes back for a known type, and null comes back for an unknown type or report.